The history screen (RecentFragment) cannot reach what it needs from HomeViewModel. The home card keeps its source text, its translation and the current entry in private LiveData. So the history screen cannot read or drive them, and it cannot reassign the list state it watches. The history screen, the favourites screen and the star on their rows should work together with the home card. Tapping, selecting, starring and deleting entries should then behave the same across all of them.

In HomeViewModel, recentModelLiveData, errorText and messageText are private MutableLiveData, and recentListState is a val. RecentFragment is Java code. It expects to reach the home card's entry, source text and translation under the names list, setTitleText and setText, and it expects to be able to assign recentListState. Because these are private or final, the Java side cannot get at them. The history and favourites flow therefore cannot be wired up.

My plan is to expose the existing fields with @JvmField and make recentListState a var. I will also add setTitleText, setText and list as @JvmField aliases that point to the same LiveData objects, errorText, messageText and recentModelLiveData. I could rename the fields themselves instead, but other callers probably still use the current names. Aliases to the same instances let both sets of names observe and post through one object, with no syncing code in between. One catch is order: an alias must come after the property it copies in Kotlin initialization order, or it would capture null. Putting the aliases at the end of the class avoids that.

Outside this view model, RecentAdapter needs the matching alias fields and an itemsToDelete list. RecentAdapter2's setData becomes setFavoriteList, the listeners are renamed, and FeatureFlags gets a selectionMode flag. A Robolectric test should open history from home and wait until the row count matches what was saved. It should also check that toggling the star updates the stored model, and that favourites opened from Settings list the starred entries.